The logo scene cannot draw a frame. Every path of its ready/draw routine passes a null image to the aligned-draw call and then throws, so the game crashes at the logo screen and never gets past it. The ready screen has the same fault. The logo screen should show the title artwork centred at the top over a black background and report that it is ready. The ready screen should likewise show its logo centred on screen, without crashing.

In LogoScene, each branch of the frame routine ends the same way. It fills the screen black, sets alpha to 100, calls graphics.drawAlignedInt with a null image at MainCanvas.centerX and y 0 with anchor 1, and then does "throw null". No image is ever loaded for the scene, so there is nothing to draw, and the frame is never allowed to finish. The fix is to load the title bitmap once in the constructor with graphics.loadImage(R.drawable.title, canvas.images), keep it in a field, and pass it to the draw call. Then every branch returns true instead of throwing. I'd rather load it once at construction than on every frame, because these branches run every tick. Holding it in a field also matches how the scene already keeps its other state. The three branches stay separate. I'm only changing what they draw and what they return.

ReadyState has the identical problem in five of its cases, among them 3 and 6 through 8. It gets the same treatment with R.drawable.logo drawn at the screen centre with anchor 5. A test should build a LogoScene on a live canvas and check that isReady() returns true. It should also show that ReadyState first returns false, then true on the next call, with neither one throwing. It's also worth checking that resetClip leaves the graphics canvas at a save count of 1, even after extra saves are stacked up, since the constructor relies on it.